The draft API's removeDraft does not remove anything. It only records which entity's draft is being edited. Callers such as the task update presenter read as if they delete drafts on every retry. The operation needs a name and documentation that match what it does.

In IdentifiedDraftPresenter, removeDraft(newEntityId) only assigns currentEntityId. That id then becomes part of the "$entityKey-${entityId}" key. The DraftListEditor javadoc says it removes one draft by local id, separately from deleteDraft. That wording, and the calls in TaskUpdatePresenter's title and description factories and in DraftEditorPresenter.onRestoreState, suggest data is deleted when it is not. I could make the method actually delete the stored draft, but callers probably rely on the current behaviour of just switching the key. So I rename it to setEntityId(entityId) and rewrite the javadoc to describe the key.

This is a pure rename, so every implementer and caller of the interface must be updated together. The surrounding comments still talk about removing the draft and probably need a look. A test should confirm that after setEntityId, the draft key uses the new id and no stored draft disappears.